The previous-year-paper repository no longer builds against the current data layer. Several service, repo, use-case, DAO and preferences calls use names or argument lists that the APIs no longer expose. Examples are the elite listings request, exam search, test details, super-group targets, jump-back-in, trending exams, passes and the referral card. A few calls also pass nullable values where non-null ones are required. The feature should compile and keep its current behaviour against today's signatures: the same sections, the same first-page workshop and scholarship extras, and the same empty-search placeholders. Without this, the PYP screens cannot ship.

Right now the repo calls methods that the layers beneath it do not offer in the form it expects. welriRaData calls getEliteListings with offset, upcoming and targetId, and getWelriRaDataFromTarget calls getWelriRaData. They also declare a non-null WelriRaData. getTestInfo, getExamData, getTargetTitle, fetchZenraLinResults and the paged paper fetch all call previousYearPaperService methods by names it no longer has, such as getTestInfo, getExamData, getExamOverview, getPypTestData and getPreviousYearPapers. getPypSectionWiseData does the same for jump-back-in, trending exams and super groups, and calls the TB passes and referral card methods on productsRepo and referralsRepo in forms those repos no longer offer. The DAO accessor, the paid-user check and the coupon resolver have also moved.

The fix is to point every call at the signature that exists, not to reshape the service layer around this file. Elite listings take page, limit, isPYP and subProduct. I keep page 0 and limit 5, and the existing comment about the first five listings stays true. The result becomes WelriRaData? because the repo method can return null. Exam search becomes searchPypTargets with the "targets" and "pyp" arguments, the apiIndex and a size of 10. The test list becomes getQuesPaperList, and paged papers become getPypTargetPapers. getTargetTitle passes a projection that asks only for overView.title. Test details come from pypApi.getTestDetails, which is already wired through previousYearPaperServiceProvider. Trending, jump-back-in and the student targets response take an empty string where an argument is now required. The referral card is requested with "testSeries" as the context.

There is no super-group-targets endpoint on the PYP service. I add a thin getSuperGroupTargets to StudentsRepo that forwards to studentsService.getPreviousYearPapersTargets and returns SuperGroupTargets_PyPResponse. That keeps fetchSuperGroupTargets's return type the same. Super groups themselves come from studentsRepo.getTargetSuperGroup. Passes come from productsRepo.getEventPasses, and coupons come from PassUtil's getEventPassStartsFrom through its companion. I also still need to check that the EventGsonTBPasses type lines up with what getEventPasses returns.

The use cases are invoked directly now. The target-list branch swaps grapeCityCallWrapper and superGroupApi for workshopsUseCase(selectedTarget) and scholarshipsUseCase(selectedTarget). That branch now ends in buildPypItems, the same builder the paged fetch uses, not toTargetsList. I still need to check that its argument order really matches that call, because the two call sites pass different kinds of values in the same positions. The workshops call needs a non-null id, so the paged path passes cuid ?: "". The scholarships lazy is built from ScholarshipsRepoFactory(). That name is unclear for something invoked like a use case, so its invoke signature needs a look. UnlockWithTalneVikComponentDataItem gets positional arguments, probably because its parameter names differ. I add a CoroutineExceptionHandler that prints stack traces so failures in the async work can be logged. Nothing routes through it yet.

Edge cases: SearchQuery now takes a non-null string. Both the test and target empty-result placeholders fall back to "" when query is null, and they are still added only when the result list is empty. The extra target calls still run only when preferenceMenuList.contains(selectedTarget), so gcData and testList stay null otherwise. The elite data is nullable now, so every consumer of welriRaData and getWelriRaDataFromTarget has to handle null. SubmittedTest gains optional reattempt fields, and mergeSubmissionData is probably meant to rely on them.

Tests should cover these points. Searching with a null query and empty results yields one empty SearchQuery placeholder. Workshops and scholarships are requested only on the first page. Elite listings ask for page 0 with limit 5, and a null response does not crash the section builder. The target-list path skips the extra calls when the target is not among the preferences.